When the app is opened from a deep link, the link is not followed on the dashboard. MainActivity keeps the link, but nothing on the dashboard picks it up and opens its page. This matters most when the link arrives before sign-in or while another screen covers the dashboard. The link should open exactly once, only after the user is signed in and the dashboard is showing, and never twice.

HomeViewModel has no connection to the DeepLinkCoordinator. It gets the repository, auth service, settings and access API, and it exposes the dashboard state, layout and access. A link held in the coordinator's pendingLink flow therefore just sits there. I'll inject the coordinator and expose its pendingLink as a StateFlow, so the home screen can collect it and relaunch an effect whenever the value changes. Taking the link has to be atomic. A compareAndSet of link against null clears the slot only if it still holds that exact link. If another collector or recomposition already took it, or a newer link replaced it, takeLink returns null and nothing opens twice. Only the caller that wins resolves the link through LinkPages.target into a NavTarget.

The rest happens elsewhere. The home screen calls takeLink and opens the target. A helper beside the nav host pops back to the dashboard while it is on the stack. Before sign-in the dashboard is not on the stack, so the link waits. Tests should show that a second takeLink with the same link returns null, and that a stale link does not clear a newer one.